The home page reports its "HomePage" and "UserFirstLogin" analytics events through the older simple-event path on AnalyticsTracker. These two events should go out through the newer event-logging call, so they reach the same pipeline as the other events and can be reported consistently.

Right now HomePageActivity sends two analytics events through AnalyticsTracker.getInstance().logSimpleEvent. It sends "HomePage" at the end of onCreate, after FirstTimeTracker.trackFirstEvent("Show_Firstpage"). It sends "UserFirstLogin" once, when AppState.roomFlagged is true, and clears the flag right before logging. Both calls take only an event name. The wanted behaviour is for these events to go through logEvent2 instead. I am assuming logEvent2 accepts a bare name the same way. That still needs a look in AnalyticsTracker, along with whether it forwards to the same backends.

The change is a one-for-one swap of the method. The event names, the place each call sits and the roomFlagged guard all stay the same, so "UserFirstLogin" still fires at most once per flag set. The launch-dialog loader now sends DeviceUtils.sAppVersion instead of DeviceUtils.dcode to getAppUpInfo, which probably belongs to the same reporting cleanup. A test should check that each event is recorded exactly once through the new path under its unchanged name.